When saving an edited image fails, because the JPEG can't be written to the app-named folder on external storage, the app still opens the save screen as if the save worked. The user gets no feedback and ends up on a screen for an image that doesn't exist. A failed save should say something went wrong and stay on the editor.

Today saveBitmap sets outputPath to the target path before it tries to write. The FileOutputStream is opened inside a try, and the catch only prints the stack trace. So when the write throws, for example because a plain file sits where the app folder should be, outputPath still points at a file that was never written. The confirm handler then calls startActivityForResult on SaveActivity with request code 11 regardless. The stream is also never closed if compress or flush throws.

I will clear outputPath in the catch and show R.string.error_went_wrong through ToastUtil. That makes a null outputPath the failure signal. The dialog's positive button can then open SaveActivity only when outputPath is non-null, without saveBitmap needing a new return value. I'll hoist the stream out of the try and close it in a finally, ignoring a close IOException. The Javadoc needs a line about the failure behaviour. The test will create a file named after the app in external storage, then confirm and press the dialog's positive button. It will assert that outputPath is null, no activity was started, and the toast text matches, then delete the blocking file before the existing flow continues.